The length-limited getters in the DAO classes cut text one character short. When a value is longer than the requested length, they return one character fewer than asked for. For example, getNombre(4) on a campaign named "Verano" gives "Ver" instead of "Vera". The same happens for the campaign's subject, filter XML and parameters, and in the equivalent getters of other DAOs. Callers that size text to a column or display width lose a character for no reason. These getters should return exactly the requested number of characters.

In this campaign DAO, getNombre(int), getAsunto(int), getXmlParaFiltroDeEntidades(int) and getParametros(int) all follow one pattern. If the field is set and its length is greater than longitud, the getter returns substring(0, longitud - 1). Otherwise it returns the plain getter's value, which may be the whole text or null. The comments even document the result as longitud - 1 characters. The cause is simply the end index: Java's substring end is already exclusive, so subtracting one drops a character.

The fix is to pass longitud as the end index and leave the guard condition alone. Text at or under the limit still comes back whole, and unset fields still fall through to the plain getter. Since the guard only truncates when the length is strictly greater than longitud, substring(0, longitud) is within bounds for any non-negative longitud. A longitud of 0 on non-empty text now gives an empty string instead of throwing on an end index of -1. A negative longitud still throws on a non-empty value. I keep the "Verano" with 4 example in the comments, changed to "Vera". I don't switch to a shared helper, because each DAO carries its own copy and the smallest correction keeps behavior easy to audit.

The same off-by-one sits in other DAOs: regional configuration, dispatch scheduling, location, mobile device, search history and salary. Their getters and comments need the identical change, and any remaining copies are probably worth a search. Callers may have compensated by passing longitud + 1, so those call sites need a look. A test should pin down three things: a value longer than the limit yields exactly longitud characters, a value of exactly longitud is unchanged, and null stays null.